The data model editor has three related faults. Looking up a secondary query by name throws when the secondary queries cannot be initialised; it should report that no query exists. Marking a selection with a data span rebuilds the element's HTML from raw text, so text containing '&' or '<' is read back as markup and corrupted. Filter stripping on element names wrongly removes everything between the first '[' and the last ']' when a name has several filters.

In the secondary query lookup, the cache is filled lazily with init(), and the comment says the cache can stay null so that init() is tried again on the next call. The code then calls get() on the map without checking it, so a failed init() ends in a NullPointerException. I add a second null check that returns null, which keeps the retry behaviour and lets callers treat this the same as an unknown name. Callers probably already handle a null SimpleQuery, but that needs a look. In the span-wrapping method, the text before, inside and after the selection goes into a buffer that is passed to setInnerHTML unescaped, as the existing comment says. I escape '&' first and then '<', so the new "&lt;" entities are not escaped again. Escaping '>' and quotes is not needed for element content. I update the comment to match.

discardFilters uses the greedy pattern "\[.*\]", so "a[@x='1']/b[@y='2']" becomes just "a", and the "/b" part is lost. Changing the pattern to "\[[^\]]*\]" removes each filter on its own and gives "a/b". This does not handle ']' inside a quoted predicate value or nested brackets, and I accept that limit. Tests should cover multiple filters, text with '&' and '<' surviving the wrap, and a null result when init() fails.